Image loading in the app relies on a custom Glide with its own start-up calls: one to install the request-manager type and the Douban referer interceptor, and another to register the GIF resource type. We want the app to run on the stock Glide library. Its configuration should be picked up the way Glide normally finds an app's module: requests still typed as GlideRequests, URLs still fetched through OkHttp with the referer interceptor, and GIFs still decoded into GifDrawable. The image-loading tests should then pass against real Glide behaviour, including view sizing, cross-fades, resource pooling and real GIF data.

Today `MainApplication` configures images through two calls that stock Glide does not have. `Glide.setup(this, GlideRequests::new, new DoubanRefererInterceptor())` installs the request-manager factory and the interceptor. `Glide.registerGifResource(GifTarget::new)` wires up GIF resources. `ImageLoadingTest` is tuned to how that setup behaves. It reads `view.getDrawable()` directly as a `BitmapDrawable`. It expects a GIF to be recycled as soon as the view loads another URL. It builds a `GifDrawable` from two in-memory bitmaps and expects `GifTarget.getSize()` to be `400 * 2`. Once we depend on the real library, none of those assumptions is certain to hold.

Stock Glide looks up the app's configuration by class name. I will provide that class in the `com.bumptech.glide` package and keep manifest parsing off. In `registerComponents` it replaces the `GlideUrl` loader with `OkHttpUrlLoader` over a client that carries `DoubanRefererInterceptor`. It also prepends a `ByteBuffer` to `GifDrawable` decoder. That decoder claims a buffer only when more than three bytes remain and the first three are 'G', 'I', 'F', and it wraps the result in `GifTarget`. Because it is prepended, it should run ahead of Glide's own GIF handling. Its request-manager factory returns `GlideRequests::new`, so `Glide.with` still hands back our type.

I write this class by hand rather than through an annotated module and the annotation processor, probably because the build does not run that processor for this module. The alternative the current code suggests is to keep the `setup` and `registerGifResource` hooks in a patched library. I want to drop that, since it ties us to non-standard entry points. The application then only needs `Glide.init(this, new GlideBuilder())`, and the `app.glide` imports move into the new module.

Several test changes follow from real Glide behaviour. Glide waits for a target view to have a size, and a bare `ImageView` never lays out, so the test view gets `ViewGroup.LayoutParams(40, 20)`. The value passed to `waitForImage` after the resource load becomes 20, probably because the image is now fitted to those bounds; I still need to check what that helper compares. Cross-fades can leave a `TransitionDrawable` on the view. I'll add a `current(view)` helper that returns its end layer, and `shown` will go through it. For the circle crop, rather than assuming the bitmap is ready at once, the test waits until pixel (0,0) is transparent. It then checks that pixel (10,10) is red, which proves the image itself and not just the crop. The `showDrawable` test waits until the current layer is green and captures whatever drawable the view actually holds. It then asserts that showing `null` leaves that same drawable in place.

On GIFs, real Glide releases resources into its memory cache rather than recycling them straight away. After loading the next URL, the test still expects the GIF to stop running. It expects recycling only after `Glide.get(activity).clearMemory()` and an idle of the main looper. The target test fetches `/anim.gif` from the test server with OkHttp and decodes those bytes. The two-bitmap constructor is probably not something to rely on outside the old setup. The expected size becomes `800 * 2`, matching that real file.

The tests should pin down the following. A URL whose path has non-ASCII characters and a space is requested exactly once. Transformations apply to the decoded bitmap. A placeholder shows immediately. GIFs come back as `GifDrawable` through our decoder and are recycled once the cache lets them go. `GifTarget` reports a size derived from real GIF data. Other callers of the removed setup calls still need a look.